The web-preview click handler opens links through `MediaStoreHelper.executeUrl`. A media-store helper is the wrong home for launching URLs, because link opening has nothing to do with media storage. The helpers are being regrouped by concern, so this handler should open links through the general Android utility class. Every path that opens a URL must keep behaving exactly as it does today.

Today the gesture listener opens the preview's URL by calling `MediaStoreHelper.executeUrl(owner, webInfo.url)` in four places. These are sent previews (when `bl` is true), the case where `isShowUrlLinkAlert()` is off, hosts that match an entry in `getCheckLinkAlertSet()` (compared with `equalsIgnoreCase`), and the final fallback after the list-helper branch. The list-helper branch itself hands the URL to `MessageViewBinder.sListHelper.onLinkClickListener` and returns false, and I leave it alone. `MediaStoreHelper` is becoming the home of storage concerns such as `isLegacyStorageErrorSupport`, which another image callback now calls there instead of `AndroidStorage`. URL launching doesn't belong in that class.

I'm pointing all four call sites at `AndroidUtil.executeUrl` with the same arguments and swapping the import. I'm not adding a local wrapper, because the method already lives with the other Android helpers. I still need to check that `AndroidUtil.executeUrl` exists with the signature `(Activity, String)` and returns the boolean these returns depend on. I also need to find any other callers of `MediaStoreHelper.executeUrl` so they move too. A test should confirm that each branch still opens the URL, or defers to the list helper, under the same conditions as before.